Several screens call shared helpers through classes whose names say nothing about the job. Turning a view id into a visibility or click binding goes through a "misc utils" class. Serializing the statement criteria goes through an "activity state checker". One binding resolver has an unreadable name, and another place uses a class called "preconditions" as a resolver. Each helper should live under a name that says what it does, so these call sites are easier to read and maintain. The statement filter round trip and saved state must keep working exactly as they do now.

Today ProductStatementsActivity builds its header bindings by calling `bindResolvers` with `new d31()` and a resolver from `MiscUtils.createVisibilityEvent` or `MiscUtils.createClickEventWithCount`. It covers three visibility targets and one click target, 2131362208. Criteria travel as bytes. `onFilterResult` reads the filter extra through `ActivityStateChecker.deserialize`. `onRestoreInstanceState` does the same with `CRITERIA_HOLDER_KEY`, and `onSaveInstanceState` writes it with `ActivityStateChecker.serialize`. None of these names says what the code does. `MiscUtils` is a grab bag, `ActivityStateChecker` checks nothing here and only turns objects into bytes and back, and `d31` is unclear.

The need is readability, not behaviour. I want the view-property factories grouped under `ViewProperties`, the byte conversion under `Serialization`, and the resolver named `BeanResolver`. I prefer moving the methods over wrapping them in new classes that delegate to the old ones. Delegates would keep both names alive, and readers would still meet the old ones. `ActivityStateChecker` itself stays: SecurityPaperDetailActivity still imports it, probably for other members. So I only move the serialize and deserialize pair out of it and leave whatever else it holds for a later look.

The serialization pair needs the most care. ProductStatementFilterActivity serializes the criteria into the result intent under `FILTER_BUNDLE_KEY`, and ProductStatementsActivity deserializes them. Both sides must switch together, so I update the filter activity's `putExtra` call as well. If the moved methods change their byte format in any way, the filter result fails to cast to `ProductStatementCriteriaHolder`. A bundle saved before an update and restored after it could also fail. The null cases must behave as they do now: a missing extra still passes null to `applyCriteria`, and a missing saved key still falls back to `ProductTypeCriteriaProvider`.

The same rename reaches other callers. AccountStatementDetailsActivity, SecurityPaperDetailActivity and ProductTurnoverView all call `MiscUtils.createVisibilityEvent` through `bindPropertyResolver`, so they switch to `ViewProperties`. PieChartAmountItemAdapter passes `new Preconditions()` to `bindViewResolver`, and that resolver probably plays the same role, so it becomes `BeanResolver`. Further files likely use these helpers too. I will search the whole project for every remaining use of `MiscUtils` visibility and click factories, `d31`, `Preconditions` as a resolver, and `ActivityStateChecker.serialize` or `deserialize`. If `MiscUtils` has nothing left afterwards, it can go.

The edge cases are mostly about nothing shifting. The view ids, the converters set after each resolver (`NonEmptyFlagMapper`, `AmountFormatter(2)`, `ClickListenerGate` wrapping `ViewClickDispatcher(8, this)`), and the order of binding calls all have to stay as they are. `setLastConverter` attaches to the most recent binding, so a reordering would pair a converter with the wrong view. I will also check for reflection or any other lookup of these classes by name, because a pure rename would break that quietly.

A test should pin down a few things. A `ProductStatementCriteriaHolder` must survive a serialize and deserialize round trip with its fields intact. Output made by the filter activity's path must be readable by the statements activity's path. `onSaveInstanceState` followed by `onRestoreInstanceState` must give back the same criteria. On the view side, a binding test on ProductTurnoverView can confirm that each balance row's visibility still follows its value. A check on the statements header can confirm that the filter layout is clickable only in MAIN mode.